The fast video match doesn't work end to end. Its custom messages come in untyped: the server's invite to join a match room, and its choice of call engine. Also, neither side can tell the other that its video stream has started. Users get matched but the call can't go forward properly. We need the match messages recognised and a way to signal stream start to the peer.

Right now NimCustomMsgManager maps custom message type strings to classes in its TYPES table. It covers things like "gift", "videotext" and "LIVE_DICE", but it knows nothing about the fast-match messages. So "video_joinroom_invite" and "supei_audio_edition" probably never reach listeners as typed objects. The new fast-match presenter observes through NimCustomMsgManager.observe and hands messages to its view, so it needs them typed. I'll register FastVideoInviteMsg and FastNertcMatchMsg in the static block. They live in another package, so I'll use fully qualified names rather than touch the imports.

For stream start I'll add sendStreamStartNotification. It builds a JSON object with cmd "stream_start", caller, called, channelid and streamtype, then sends it through the existing sendCustomNotification as P2P. The caller doesn't need to know which side it is on. I compare calledId with DemoCache.getAccount(): if I am the called side, the message goes to callId, otherwise to calledId. A null calledId falls through to sending to calledId, which is worth a look. Tests should pin that the message goes to the peer, never to self, in both directions, and that the invite and engine-choice types reach listeners as their classes.